The register doctor-list fragment uses unclear parameter names: newInstance takes dept_ID and controllerId_, and onSaveInstanceState takes a bundle named i. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now newInstance in RegisterDoctorListFragment takes dept_ID and controllerId_ and stores them in the argument bundle under "dept_id" and "ctrller_id". The snake-case name and the trailing underscore were probably there to avoid clashing with the deptId and controllerId fields. That is not needed, because newInstance is static and does not use the instance fields its parameters would shadow. So I can rename the parameters to deptId and controllerId to match the fields. In onSaveInstanceState, the bundle i becomes outState, which is the framework's usual name.

This is a pure rename. The bundle keys, the order of arguments, and the Bundles.saveInstanceState call all stay as they are, so saved state and argument restoration are unaffected. I'm applying the same cleanup to the sibling time-doctor fragment and to the i/l parameters in the activities' onItemClick. No new test is needed. Existing behaviour, such as surviving recreation with non-null ids, should simply still pass.